The club card payment handler no longer builds against the current code around it. Several things it depends on have changed shape: the view helpers, the tariff info view, the persisted user settings, the response metadata object, the payment widget's safe-deal binding, the fragment's binding and view model, the payment card entity, the success runnable and the dialog helper. The handler still uses the old forms. Please bring the handler back in line with those APIs. It should keep behaving the same on the club card payment screen: tariff info, the info block, the logo, the help button, the return-masters banner and the autopay failure path.

Today the handler starts two independent launches, and they can finish in either order. On a successful list-services result it builds an EntityClubCardTypesData, fills the tariff views and the title block, publishes a ResponseMetaData, binds safe-deal data and optionally shows the return-masters banner. The payment-card launch maps each card into a ClubCardPaymentUI. The payment path posts a runnable 200 ms later on the main looper, unchecks autopay and shows a dialog. Every one of these steps calls into code that has moved. That is why the file fails to compile, not any logic error in the handler itself.

Working through the mismatches one at a time: the user entity now comes from result.userInfo through a common mapper, not from result.entityNew.toEntity(). UserPersisted exposes its getters through a persisted holder. ResponseMetaData has plain properties in place of setter methods, so I assign entityNew, responseType and warningData directly inside apply. The fragment now exposes viewModel as a property and binding as a nullable value. The payment widget binds safe-deal data through bindSafeDeal. The tariff info view takes its two strings through setBoldText. The view helpers I need live on ViewUtils2, which other screens such as the feed fragment already import. The rounded logo call there is setRoundedBackground, with the same arguments (the view, 8, null). The payment card entity now carries token and amount, so ClubCardPaymentUI gets those two values. The delayed runnable is PaymentSuccessRunnable, and the dialog goes through DialogUtils.showMessage with the same string resource.

I am keeping the control flow exactly as it is and changing only the call sites. I could have added shims that restore the old names, such as a ViewUtils wrapper or setter methods on ResponseMetaData. But that would keep two spellings of each API alive, and other files are already moving to the new ones. The Koin inject calls get explicit type arguments so the delegates resolve to the concrete use case types without relying on inference.

There are a few edge cases to keep intact. An active_card value of 1 must still hide the info block, and a missing key must still read as 0 and leave the block visible. The help button is shown only for a non-empty label, and its click replays the same title block entity. Otherwise it is hidden. Listeners on "entity_new_received" must still receive the metadata before the spinners are filled. In the banner branch I now assert the binding with !!, because the fragment's binding is nullable. Since the launches complete asynchronously, I still need to check whether that branch can run after the view is gone. The switch from showNoConnectionDialog to showMessage also needs a look, to confirm the user still sees the same text in a suitable dialog.

Other code has to move with this. ClubCardPayment needs to expose the members the handler touches, such as infoBlock, logoImage and helpButton. It also needs bindSafeDeal. The fragment has to provide binding and viewModel in their new forms. The mapper, the runnable and the entity fields must exist under the names I use, so I will confirm each of them when building.

A test should pin down the info block's visibility for an active_card of 1, of 0 and for a missing key. It should check that ResponseMetaData carries the entity, the response type and the warning data. It should verify that each card's token and amount reach ClubCardPaymentUI in that order. On the payment failure branch it should assert that autopay is unchecked, the dialog is shown and the runnable is posted with a 200 ms delay.